Copying a BestSBItemData through initFrom quietly changes the original. Any unset Score, Success or Rank gets an empty value stored on the source object, and the copy gets those empty values too. A copy should carry over only the values that are really set and leave the original untouched.

Right now initFrom tests each field with getScore, getSuccess and getRank and then copies it. The comment above those tests says these getters never return null and that an unset value on the original is set to "" as a side effect. That makes the null checks pointless. Every field is always copied, and taking a copy changes the object being copied. I'll read the stored values through the gettrue accessors (gettrueScore, gettrueSuccess, gettrueRank) instead. Those return null when nothing is set, so the checks finally mean something. This matches how the sibling classes ExecStatusData and SingleFieldControlParametersData are being handled, so all the generated copy code keeps one pattern.

The stale comment has to go. Any code that relied on copies always having "" in these fields probably needs a check. A test should copy an object with one of the three fields unset. It should then check that the field is still unset on both the copy and the original, while the fields that were set copy across unchanged.